The advertisement update check has two problems. First, when the order query request fails, nothing handles the error, so the failure is neither reported nor absorbed. Second, the download queue gets duplicate entries: an ad image missing locally is queued whenever any queued task has different content, even if an identical one is already queued. Errors should be reported, and each missing image should be queued once.

The query chain ends with a subscribe that only takes the success callback handleCheckResult. An error from asObject(RspQueryViewOrder.class) has no handler there, so it likely ends up in the Rx global error path and may crash. The class already has sendErrorMag, so I pass it as the error consumer rather than adding new handling. I still need to check that sendErrorMag accepts a Throwable, and that it is safe to call on the main thread, which is where RxLife.asOnMain delivers.

checkNeedUpdate returns true as soon as one queued task's content differs from the order. With two or more distinct tasks queued, that is almost always true, so duplicates get queued. The real question is whether no queued task has equal content, so I invert the logic: return false on the first match and true otherwise. For an empty queue this now returns true too, which makes the size() == 0 check redundant but harmless. I'll update the comment to match. A test should show that the same content is queued once and that distinct content still gets queued.